The summary-row view binding for the bill batch settle list looks up its six views with hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently target the wrong ids and throw at runtime for a missing or mistyped view. The bindings should refer to the row's views by their symbolic resource names, as the related binding classes in the app should also do, so resource changes cannot break them.

Right now the constructor of CoBillBatchSettleSummaryListAdapter$BillBatchSummaryVH_ViewBinding calls Utils.findRequiredViewAsType six times, each with a literal such as 2131297216 or 2131297282. Each call supplies the field description and the expected class, ImageView, TextView or RelativeLayout. Per the comment, the lookup throws if the id is absent from the inflated layout or the view has another type. Nothing ties those literals to the layout. Any regeneration of the R class that renumbers ids leaves this binding pointing at stale values. That is the root of the fragility.

I'll import com.solmetix.logistics.R and swap each literal for its named id: iv_order_bill_check, tv_status_title, tv_co_settle_pay_bill_value, tv_co_wait_settle_fees_value, iv_status and ll_parent_layout. I'm not wrapping the numbers in local constants. That would only rename the problem, because the values would still drift from the generated table. The field descriptions and expected types stay as they are, so the error messages keep naming the same fields. The same numeric id 2131297282 also appears for ivStatus in the batch sign dialog binding, where it maps to R.id.iv_status. I should keep the two consistent.

I'll also check that each named id exists in the row layout and sits on a view of the declared type. The ll_parent_layout id is prefixed like a LinearLayout but is cast to RelativeLayout, so that one in particular needs a look. The other binding classes get the same treatment. Some of them have colliding names like tv_name_2 and tv_name_3, and those must match their layouts. A test should inflate the summary row and construct the binding. It should assert all six fields are non-null and of the expected types. That catches any id missing from the layout.